Screens such as the class-type list look up their views through a separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` constants. This extra indirection is confusing: it is another place that ids have to be kept in sync, and it hides what the code is actually doing. View lookups should use the platform's normal resource ids directly, with unchanged behaviour.

In `ClassTypeActivity`, the class-type RecyclerView is looked up three times through `ViewIds.class_type_rv`. Those lookups set a `LinearLayoutManager`, add a vertical `DividerItemDecoration`, and attach the adapter. The `R` class is already imported. So the wrapper only adds an import and a second name for the same layout id. I will switch those three lookups to `R.id.class_type_rv` and drop the `ResourceIds.ViewIds` import. Everything else stays as it is: the cast of the serialized type list, `adapter.setItems`, and the pager listener.

I could also cache the RecyclerView in a local variable. That would be a separate cleanup, though, so I am keeping this change to a one-for-one id swap. The same swap is needed in the other screens that use `ViewIds`, including DateCoachActivity, ClassDetailActivity and NewsPagerFragment. Once no caller is left, the `ResourceIds` holder can probably be removed, but I still need to check for remaining users. The main risk is that `ViewIds.class_type_rv` might not have pointed at the same id as `R.id.class_type_rv`, so that is worth verifying. A quick check is enough: open the screen and confirm the list shows with its dividers, and that tapping an item still reaches the listener.